Several fragments and activities still carry leftover clutter: a redundant (String) cast on Hawk.get("token", "") when building request URLs, plus bare magic numbers and unused locals elsewhere. The code should read cleanly and say what it means, with no change to the requests sent.

In ZXNewsFragment the getFArticleList URL is built by concatenating uid, timestamp, sign and a token taken from Hawk.get("token", ""), with an explicit (String) cast in front of that call. Hawk.get with a String default is probably generic and already returns a String. Even if it returned Object, string concatenation would call toString on it anyway. So the cast only adds noise. Dropping it leaves the URL exactly the same, including when no token is stored and the empty-string default ends up in the query.

The same cast appears in the URL builders of sibling fragments and activities, and in the Hawk equality checks for "fontsize" and "usersession". I'll clean those up in the same pass so the pattern stays consistent. That pass also covers the unused Gson locals, the setMode(1) magic number and the fully qualified JSONObject. No behaviour changes, so there is nothing new to test. It's enough to confirm the project still compiles and that the request URL for getFArticleList still carries the same token parameter.